On Android 12 and newer, an app that targets that platform must declare whether each PendingIntent it creates is mutable or immutable. Otherwise creating it throws, which breaks the scan notifications, the scheduled-scan alarms and the expiry notices. Every PendingIntent the app builds should state its mutability, so these features keep working on current devices.

In MonitorService, the in-progress scanning notification builds its PendingIntent with flags 0. The result notification uses only FLAG_UPDATE_CURRENT. ScanIService, NotificationExpiredService, FrontActivity, ScanScheduleReceiver and the schedule settings code call getActivity, getBroadcast and getService the same way, with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. On API 31+ with a matching target, none of these calls carries a mutability flag, so the system rejects them. I am adding FLAG_IMMUTABLE to each call. Nothing here hands a PendingIntent to a component that fills in extras later, so the mutable variant would give no benefit. FLAG_UPDATE_CURRENT still lets the app replace the extras itself, so the comment about request code 0 overwriting LogTimeStamp still holds.

I keep the existing request codes (0, 95, 100) and the cancel/update flags unchanged. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. The remaining PendingIntent call sites across the project need a sweep too. A test on an API 31+ device should pin down that tapping each notification opens FrontActivity with the newest extras, that scheduled scans fire, and that cancelAlarm still cancels the alarm setAlarm registered.